The screen smoke test opens TrainCampActivity with courseId 1 and the name "短线训练营". Those extras probably no longer match a course the screen handles now. The test should launch the screen with data it actually supports, so the check keeps meaning something.

ScreensTest walks through many screens by calling opens with a level tag and an intent built by to(), passing extras as key/value pairs. For the L6 entry, TrainCampActivity gets courseId 1 and name "短线训练营". No other files change alongside this one. My guess is that the way TrainCampActivity loads or displays a course has moved on, so the old pair no longer fits, though I still need to read the activity to be sure which course ids it accepts.

I plan to keep the extra keys, courseId and name, and the L6 level exactly as they are. Only the values change, to courseId 7 and name "炒股入门课", so the id and the title still go together. I am not adding a new helper or a separate test, because the opens/to pattern already covers launching the screen. The test should show that TrainCampActivity opens with this pair and does not crash or reject it. I also want to look for any fixtures or stubbed data keyed on course 1 that might need to change too.